The download-and-extract flow in DialogChoiceActivity uses names that suggest it handles an Android APK: the download method, the install method it posts to, the local File variable, and the comments that refer to them. It actually fetches a zip archive and unpacks it, so the names mislead anyone reading or maintaining the code. They make it look like package installation is involved. The methods and variables should be renamed so they describe downloading and extracting an archive. Comments that mention these names should change to match. Behaviour must not change in any way.

Right now downloadAPK takes the text of zipUrl after the last '/' and URL-encodes it, so "a b.zip" becomes "a+b.zip". It builds a File under FileUtils.BASEPATH with that name. A background thread then streams the HTTP response into the file when the status is 200 and posts installAPK to the UI thread. installAPK works out the same encoded name from zipUrl and deals with the archive, and its doc comment says the reply goes to handler with what 999. None of this is about APKs. The names look like leftovers from code copied from an updater, and they are the only reason a reader would think a package install happens here.

My plan is to rename downloadAPK to downloadZip, installAPK to unzipArchive, and the local apkFile to zipFile. I also need to update the comments that mention installAPK by name, including the one saying the two methods must compute the same file name. I am only renaming, not restructuring. Merging the duplicated name computation, or fixing the flow so that a non-200 reply no longer leads to extraction of a file that was never written, would change behaviour. That belongs in a separate change.

unzipArchive is private, so its only callers are in this class. downloadAPK is public, so I still need to search the project for any call sites outside this file and update them, or the build breaks. No other file is meant to change, so if some other file does call it, that has to be dealt with too. Tests do not need new assertions. It is enough that the project compiles and that downloading still writes the encoded file name and triggers extraction, exactly as before.